The launch screen test only confirms that the timer starts at "10" and never checks that the countdown actually advances. A frozen timer would still pass. The test should prove the displayed count drops as time passes, so a stalled countdown on the launch screen gets caught.

Right now startShowsLaunchScreenWithSettingsRows launches the activity and checks a few things. The timerText reads "10", the progressBar is at 1000, the settings RecyclerView has two rows, the second row is the "show more options" text, and the autoStartSwitch label is correct. All of these are snapshots taken at launch, so nothing covers the countdown behaviour that is the point of the launch screen. I want to stay inside this test and add a check for the timer moving forward. That costs less than a separate test that launches the activity again.

I'll hold onto the timer TextView, advance the looper with the existing idle helper by 4000 ms, and assert that the text reads "7". My guess is that the countdown ticks once per second and shows the remaining seconds rounded up in some way, so "7" after four seconds depends on that. I need to confirm it against the timer implementation before I rely on the value. I'll also rename the test so it says it checks the countdown.